The gzip header name and value ("Content-Encoding" / "gzip") are written as bare string literals inside the Volley post request. They should come from one shared place, so every part of the telemetry SDK that compresses requests sends the same header. That also makes the behaviour easy to check in tests.

GzipStringPostRequest copies super.getHeaders() into a new HashMap so that put works even when the inherited map is unmodifiable. When isGzipped is set, it adds "Content-Encoding: gzip" using literals typed in place. Other code that sends or checks compressed bodies probably repeats the same strings, and a typo in any copy would fail silently. I want to move the name and value into a shared GzipConstants class in the telemetry package and reference them here. I'm keeping the HashMap copy and the isGzipped condition exactly as they are, so behaviour stays the same.

The test PixelServer now keeps request bodies as raw ByteArray and records the Content-Encoding header per path in contentEncodings. A test should assert that a gzipped request records "gzip" for its path and that its body decompresses to the original payload. An ungzipped request should leave no entry in contentEncodings. I still need to find the other literal uses and point them at the constants.